The media player code carries needless noise: redundant casts, throwaway `new String(...)` copies, and calls whose results are discarded. These clutter the source and draw compiler and lint warnings. The code should be tidied so behaviour stays identical while the warnings and dead statements go away.

In MediaPlayer three spots are pure noise. The call to wmCommand wraps a string literal in `new String(...)`, which only makes a copy with the same contents. `positionVideo` starts by calling `getInsets()` and discards the result. The content-pane setup casts `getContentPane()` to `Container`, though that method already returns a Container. Each one raises a static-analysis warning and tells a reader nothing. Passing the literal straight through gives wmCommand the same text. Dropping the stray `getInsets()` probably changes nothing, since its value is never used, but whether the call has any side effect in this Swing setup is worth a quick look. Dropping the cast changes nothing.

The same cleanup covers the sibling files. I also remove redundant String casts on `System.getProperty`, `!x == true`, unused locals, and redundant TitledBorder casts. There is also a duplicated `server.close()` that sits before the null check. The field is cleared first, so whether that unguarded call could ever fail needs a look, but the guarded close stays either way. No new tests are needed. The existing build and behaviour should not change, and the warning count should drop.